The `newInstance` factory in `HtmlPageDetailsWebFragment` names its local variable as if it were an activity, though it holds a fragment. This misleads anyone reading or maintaining the code. The name should match what the object is, and behaviour must stay exactly the same.

The static `newInstance(Bundle)` builds a new `HtmlPageDetailsWebFragment`, hands it the bundle through `setArguments`, and returns it. The local that holds it is called `htmlPageDetailsActivity`, but the class extends `QMWebFragment`, so the name is wrong. It probably survives from when this screen was an activity, or from a copy of an activity's factory. Either way it suggests the wrong lifecycle to a reader. I'm renaming it to `htmlPageDetailsFragment`. The variable never leaves the method, so no caller or other file depends on it.

This is a naming-only cleanup, in the same spirit as renaming the `DialogInterface` parameter from `result` to `dialog` in the documents component's click listeners. Construction, argument passing and the return value stay the same. No test needs to change. The fragment that comes back still carries the same arguments bundle it was given.